When saving the study certificate image, a failure to write the file goes unnoticed: the stream may stay open and the user gets no message. The save should always release the file, tell the user it failed, and stop there.

Right now the save method opens a FileOutputStream on the target file, compresses the bitmap as PNG at quality 100, then flushes and closes it. If compress or flush throws an IOException, close is never reached and the stream leaks. Both catch blocks only print the stack trace and then fall through to the next try block, which still calls MediaStore.Images.Media.insertImage on a file that may be missing or half written. The user sees nothing wrong.

I'll put the compress and flush inside an inner try with close in a finally, so the stream is released on every path. I'm not switching to try-with-resources because it probably depends on the project's minimum API level, and I haven't checked that. Each catch then shows a short "保存失败" Toast and returns early, so nothing gets inserted into the gallery after a failure. If close itself throws, the outer IOException catch handles it the same way. A test should check that a write failure produces the Toast, skips insertImage, and leaves the stream closed.